When the terminal connection drops while a payment request is still waiting for the terminal's reply, the payment process can enter the communication-error state twice, from two threads at once. Connection loss should produce exactly one error transition, run by one clear owner.

Today the disconnect handler sets resultCode to TERMINAL_CONNECTION_LOST and calls setState(COMMUNICATE_ERROR_STATE) directly, unless the code is RESPONSE_TIMEOUT or responseData is SEND_DEVICE_RESPONSE. A sender may be blocked on responseLatch at that moment. That sender then wakes up, either on timeout or on interruption, and runs its own error handling. The result is two error transitions racing each other. The interrupted branch has a related problem: it sets the error state and then falls through to the resultCode check. Since resultCode is already non-null, the sender probably handles the failure a second time there.

I don't want to lock around setState. I'd rather give one thread ownership. If responseLatch exists and its count is above zero, the disconnect handler still sets resultCode but calls releaseLatch() instead of setState. The waiting sender then sees the non-null resultCode and runs the error path itself, which I still need to confirm in the branch after the null check. If no one is waiting, the handler sets the error state as it does now. The interrupted catch block gets a return so it stops after its one transition. A test should pin down that a disconnect during a pending send produces exactly one COMMUNICATE_ERROR_STATE transition, and that a disconnect with no waiter still produces one.